The PicInfo selection flag's accessors have been renamed to is_selected() and set_selected(). The goods share screen and its picture adapter still call the old isIs_selected() and setIs_selected() names, so they no longer compile. These call sites need to use the new accessors. Selection behaviour must stay as it is: default tick on the first picture, collecting selected pictures, and syncing from preview.

The share activity reads and writes the selected flag of PicInfo in three places. After the QR image is saved, it marks the first picture as selected by default. When sharing, it loops over the adapter data and collects the pictures whose flag is set. When returning from preview, it copies the flag across to pictures matched by a non-null URL. All three use the old isIs_selected and setIs_selected accessors. Since PicInfo's accessors are now named is_selected and set_selected, these calls no longer resolve.

The fix is a mechanical rename at each call site. I keep every condition and loop as it is, including the null-URL guard. I am not adding compatibility aliases on PicInfo, because that would leave two names for one flag. GoodsSharePicAdapter also calls the old names when binding the tick icon and toggling it on click, so it needs the same rename. Any other PicInfo users in the project probably need a search too. A test should check that the first picture starts selected and that only ticked pictures end up in the share list.